The SDK's web views and popups call the same helpers under several names that mean the same thing. The floating-ball centre can be hidden, closed or opened through more than one static entry point. Toasts go through showError, showErrorToast or showShort depending on the file. Density conversion goes through dpToPx, toPx or dp2px. This makes the URL-handling code in the web view, popup and sidebar classes hard to read and easy to get wrong. The goal is one name per operation, used the same way everywhere, with no change in what users see.

The web view's URL interceptor does a lot of small UI work. It hides the floating centre before showing bind-phone or change-password screens, and it hides it on the logout dialog path. It brings the ball back on app_back and app_close, and before showing a popup. It opens the centre at a decoded URL. It also shows a toast when no client app is installed or when the WeChat parameters are bad. All of the centre work runs through FloatingMagnetView.hide(), show() and openCenter(). Those are one-line wrappers that just forward to hideSidebar(), closeSidebar() and openSidebar(url). prepareForPopup() is another alias for closeSidebar(). The sidebar fragment already calls the real names directly, so the codebase has two spellings of each call.

I want to drop the aliases from FloatingMagnetView and point every caller at the methods that do the work. Each wrapper body is a single call to its target, so the switch keeps behaviour the same. It also makes the intent clearer at the call site. "show" next to a popup reads as if it shows something, when it actually closes the centre and shows the ball. "closeSidebar" says what happens. I could keep the wrappers and mark them deprecated, but they are static helpers inside the SDK. The callers appear to be these web-view classes, so keeping them would just leave the second spelling in place. Before deleting them I still need to search the project for any other caller, including anything a game integration might reach through WyGame.

The toast and density helpers have the same problem. This file uses ToastUtils.showError. The popup layout uses showError too. The sidebar uses showShort, and SdkCore uses showErrorToast. I am moving all of them to showToast. For density, this file calls DensityUtils.dpToPx and the popup calls toPx, while the sidebar already uses dp2px. I am standardising on dp2px. In the sidebar, UriParamUtils.getQueryParameter becomes getParam, which is what this file already uses. I am assuming these old names are aliases as well, but I need to open ToastUtils, DensityUtils and UriParamUtils to confirm it. If showError styled the toast differently or used a different duration than showToast, the change would be visible to users. If toPx and dp2px rounded differently, popup sizes would shift by a pixel. If getQueryParameter decoded values differently from getParam, the redirect URLs handed to decodeUrl could end up decoded twice. Only after checking should the old names be removed from those utility classes.

Several edge cases stay as they are. The width and height parameters still go through Integer.parseInt with no guard, so a value that is not a number still throws, exactly as it does now. The "close" action still calls SdkCore.removePopup(false). In the open branch, the ball is restored only when openUrl is not empty, and that ordering is unchanged. The logout dialog still dismisses first, then hides the centre, then notifies sSwitchAccountListener.

Other call sites need the same rename, because the build will fail anywhere an alias is still used. That covers PopupFrameLy, FloatBallSidebarFrameLayout and SdkCore at least, and possibly more beyond those. A full compile is the real check that nothing was missed.

For tests, I would pin the sidebar state for each intercepted URL. bind_phone_url and change_password_url should leave the centre hidden. app_back, app_close and a popup open with a non-empty URL should leave it closed with the ball showing. The open-centre URL should reach openSidebar with the decoded address. Each "not installed" path should show a toast with the same message text as before. A unit test on DensityUtils.dp2px at a couple of densities would show that popup dimensions match the earlier conversion.